The private method in OPActivity that checks pay data before a payment screen starts is named isPostFinance. It actually checks the action type, the order id, the amount and the currency, and returns an OPErrorAction or null. The name says nothing about that and suggests a brand check. Same-named helpers in the credit card and direct debit activities do something else again. I want names that say what each method does, so readers stop misreading the validation path.

In OPActivity, both sendNewRequest and sendHiddenNewRequest trim the currency and then call isPostFinance. That method returns UNKNOWN_ACTION_TYPE when there is no action type. Otherwise, going by its doc comment, it checks the order id, an amount of at least zero (EMPTY_AMOUNT for -1) and a three-character currency (INCORRECT_CURRENCY for "EURO"). A non-null result goes to onPaymentError. Nothing in it relates to PostFinance, so the name misleads. I'll rename it validatePayData and update both call sites and the class doc, which names it in the sequence. I'm leaving the logic alone because this is only a rename. The method is private, so no subclass or caller outside the class can depend on the name.

The credit card and direct debit activities each have a private isPostFinance too, but theirs just assigns payData and runs validateData. OPDirectDebitActivity's comment even starts with "Despite the name". Giving all three the same new name would blur two different jobs, so I'll call those two setPayDataAndValidate. I'll update their onCreate and error-path calls, and the comment about when the snapshot is taken. Behaviour shouldn't change. Existing tests that feed an empty amount or a four-letter currency through sendNewRequest should still get the same OPErrorAction, and I'll grep for any remaining isPostFinance references.